The delete-friend chooser for a device no longer fits the shared chooser it extends. Its checkable and selection-limit hooks still use old names, so the at-most-five multi-select is not honored. Its click, server-answer and timeout handlers, now separate classes, cannot reach the activity's private observer, handler and request timeout. Deleting friends from a device needs to work again.

DeviceDeleteFriendChooserActivity overrides isMultiSelectEnabled and getSelectLimit, returning true and 5. The sibling choosers, DeviceAllShareFriendActivity and DeviceTransferFriendActivity, now override isCheckable and getMaxSelectCount, so DeviceAuthorityChooser probably expects those names. With @Override on the old names, this file likely fails to compile, or the limit is never consulted. I will rename the two methods and keep their bodies, including the five-friend cap.

The activity builds a ChooserClickListener, a BuddyBusinessObserver and a ChooserResultHandler, and all three live outside the class. They need businessObserver, handler and requestTimeout, which are private. I would rather add small static accessors that take the activity than widen the fields, because the fields stay private and the listener, observer and handler go through one narrow path. Order matters: the click arms message 0 on the handler before it sends the request, and the observer removes it first. A test should pin three things. An empty selection just finishes. A timeout dismisses the dialog and toasts but keeps the screen. A success returns the deleted and undeleted lists, and a failure toasts and keeps the screen.